Several screens and dialogs in the app reach classes and resources by their full package path, for example ru.seltelin.seltelin.R.string.error_100 inside the error Snackbars of the address editing screen. The same lines already refer to R.id.llParent by its short name. These long qualified names make the status-code handling hard to scan, and they make simple edits noisy and error-prone. I'd like the source tidied so these references read like the rest of the code. Users should see no change in which message appears for which server status.

The address editing activity has two response handlers that switch on the "status" field of the server JSON. The first fills the form. The second, after a save, closes the screen with finish() only when status is 1 and "id" is non-zero. Every error branch builds a Snackbar on findViewById(R.id.llParent). The view id uses the short R, but the message is written as ru.seltelin.seltelin.R.string.error_00, error_100, error_103, error_202 or error_600. When the save response is missing, the else branch shows error_0. The mapping is sound. The problem is that each line carries a long package prefix that hides which error code it shows.

The cause is just inconsistency. R.id.llParent already compiles in this file, so the short R name probably already refers to the app's own R class, either through an import or because the activity shares its package. If that holds, the qualified ru.seltelin.seltelin.R.string references point at the same class, and shortening them changes no meaning. Before relying on that, I'll check the file's imports. If R resolved to android.R or some other R, the shortened references would fail to compile on names like error_600, or they could resolve to the wrong thing. Getting R.id.llParent from the framework R seems unlikely, but the compiler will settle it.

I could add an import for ru.seltelin.seltelin.R or a static import of R.string. That would add a second way of naming the same class beside the existing R.id usage. The simplest consistent form is the one the file already uses for ids: plain R.string.X. The dialogs follow the same rule in their own way. commentDialog and noticeDialog reach DialogFragment, AlertDialog, EditText, RatingBar, Spinner, TextView and HashMap by full package name, so those classes get proper imports and short names in the body.

While I'm in the dialogs, the calls of the form execute(new String[]{mPreferences.URL_APP}) can pass the single URL directly, because AsyncTask.execute takes varargs. The behaviour is the same. The comments next to those calls depend on execute() running onPreExecute() synchronously before the text field is cleared. Dropping the explicit array doesn't change that order.

Edge cases are few because nothing changes at runtime. I need to keep each status paired with the same string exactly. Status 1 with id 0 still shows error_202. The save handler's default branch still shows error_00, and the missing-response branch still shows error_0, a different resource. In the address list activity the Snackbars anchor on R.id.Parent, not llParent, and that screen alone handles status 308 with error_308. Those references get the same shortening, with their anchors and codes left alone. Beyond these files, other activities probably use the same qualified pattern and should be checked and made consistent. I won't touch the logic of any switch.

A test should pin down that the change is purely cosmetic. First, the project has to compile, which confirms that R resolves to the app's resources everywhere it is now used bare. Then, for the address editing screen, a UI or Robolectric-style test can feed each status (0, 100, 103, 202, 600, and 1 with id 0) into the save handler. It should assert that the Snackbar text equals the matching string resource, and that a non-zero id finishes the activity. For the dialogs, a test should confirm that pressing the positive button still triggers exactly one request to mPreferences.URL_APP. It should also confirm that commentDialog still sends nothing when the text is empty.